When the backend rejects a request without returning a usable body, the profile screen should not crash. This covers a rejected member delete, and a failed reload of the head-of-family detail and member list on resume. Tapping the profile edit button before the profile has loaded should do nothing, and the member list should stay consistent. At present these paths can crash or misbehave.

The profile fragment deletes a member through delFamilyMembers. It reloads the profile on resume through getHOFDetail and getFamilyMembersList, and its edit icon opens the head-of-family editor. When the stub backend refuses with a 404 and no usable body, the reply handlers probably read fields that are absent. The edit click probably assumes the profile detail is already loaded. Either of these can throw. The fix belongs in the reply handling and in the edit click's guard, not in the test setup. A refused reply should leave the member in the store and leave the list untouched. A tap on edit with no profile loaded should start nothing.

The test should log in and open the profile, then refuse the delete. It confirms the delete dialog and checks that Raj Patel is still stored. Next it refuses both reload calls and runs pause and resume on the controller. After that it asserts that the adapter's item count equals the rendered row count, so a failed reload leaves no stale or mismatched rows. Last, it taps img_profile_edit and asserts that no activity starts. The sibling activity tests follow the same pattern for failed lists, so their handling probably needs a similar look.